The generic table editor misbehaves around adding and inserting rows. After an insert, the selection lands on the row above the previously selected one instead of on the newly inserted row. Bean classes whose canAddRow() returns true start with Add and Insert disabled, which is the reverse of what they ask for. Also, the Add and Insert buttons ignore whether a row update is pending. Selection should follow the inserted row, and the buttons should honour canAddRow().

In the insert handler, once the bean list has been fetched with prTable.getBeanList(), the code calls setSelectedRow(ivSelectedRow-1). Its own comment says the new selection is one above the old one. But the new row goes in at the selected index, so the row that was there has moved down. Selecting ivSelectedRow-1 therefore picks the row before the insertion point. I want setSelectedRow(ivSelectedRow) so the fresh row stays selected. The fallback to row 0 when nothing was selected stays as it is. In the per-class setup, isRowUpdatePending[index] currently takes the result of canAddRow() directly. The comment even admits that this makes classes returning true start with Add and Insert disabled, which is inverted. I will store the negation and reword the comment to match.

Where the buttons get enabled, insertButton and addButton currently depend only on isRowDeletable[selectedIndex]. So isRowUpdatePending never affects them here, and fixing the stored value alone would change nothing visible. Both buttons need to require isRowDeletable and also require that isRowUpdatePending is false. I still need to check any other places that read or reset isRowUpdatePending, so the new meaning holds everywhere. Tests should cover a few things. After inserting at index n, row n should be selected. A class whose canAddRow() returns false should show Add and Insert disabled, and one returning true should show them enabled when the row is deletable.